Three bugs in the category and editor flows need fixing, and the tests should hold them in place.

On the category list, a row that was recycled from an available category to a "coming soon" one still opens the editor when tapped. It should do nothing.

In the editor, if the downloaded asset archive cannot be written to disk, the download looks stuck and cannot be retried. It should fail cleanly: show the generic error, hide the progress view, and let the user tap download again.

The filter list keeps its last selection across editor sessions through shared state, which forces tests to reset it by hand.

The category download tests show the current behaviour. Tapping a coming-soon row such as Holi starts no activity, but that check only covers a freshly bound row. A RecyclerView holder that was first bound to an available category, such as position 2, keeps its click listener when it is rebound to a coming-soon position, such as 1. The binding in CategoryAdapter probably only sets a listener for available categories and never clears it for the others. So the bind for a coming-soon row has to remove the listener explicitly. The test can pin this down without scrolling: create a MyViewHolder, bind it to 2, then to 1, and assert that performClick returns false. A false return means no listener is attached, which is a stronger check than looking for a started activity. The sticker adapter has the same fault for entries with no bytes, so the same reasoning applies there.

The filter tests currently reach into ThumbnailAdapter through reflection to reset lastClickedPosition to -1 before they run. That is needed because the value is probably static and survives across editor instances. If I move the selection into each adapter instance, a new editor starts clean. Reopening the filter list and tapping the same filter should then apply it again rather than being ignored as a repeat. With that done, the reflection and the ThumbnailAdapter import can go from this test, and the Field import may become unused here as well.

For the archive failure, the simplest way to force a write error is to create a directory where Christmas.zip would be saved in AdUtils.assetsDir. The download itself still succeeds, but writing the file throws. The editor probably swallows that error today and leaves llProgressForDownloading visible with the in-progress state set. The fix belongs in the download or save path: on an IO failure, show R.string.something_went_wrong, hide the progress view, and reset whatever flag blocks a new download.

The new test records server.requestCount() before the first tap on tvDownLoadAsset. It waits for the error toast and asserts that the progress view is GONE. It then taps again and waits until the count has risen by two, which shows that the second attempt really reaches the server. That test should run against the Christmas category at index 2, which is reached through openCategories and openEditor.